After the home screen is rotated or otherwise recreated, connecting to the lamp no longer works: the Bluetooth state icon never switches to the connected state. The home screen should behave after recreation exactly as it does on a first start, because users rotate their phones.

HomeActivity.onCreate passes savedInstanceState to super.onCreate, so on recreation the framework probably restores the saved fragments. Then init() builds a fresh set of pages, and the receiver and the pager use those. The result is probably a mismatch: the fragments that are shown are the restored instances, while connection updates go to the new ones that init() created, so the icon on screen never changes. I am fixing this by passing null to super.onCreate, so nothing is restored and init() builds the pages as it does on a first start. I am not trying to look up and reuse the restored fragments, because init() already builds and wires the pages the receiver and the pager use. I leave a comment in onCreate that explains why.

The test should build HomeActivity through Robolectric with setup() followed by recreate(), connect through the Host helper, and assert that iv_blettoth_state shows R.mipmap.bluetooth. That covers the rotated case that the existing tests never exercise.